The parsing logic in JDBC.setConnectionParameters is hard to follow because its locals have meaningless names like as, as1 and i. I want it renamed for readability so the semicolon-splitting rule for driver, database, user and password is clear, with behaviour left exactly as it is.

Right now setConnectionParameters splits the string on semicolons, keeping empty trailing pieces, into a four-slot array. The first two parts go to slots 0 and 1. Any surplus beyond four parts is counted and joined back onto the database slot with semicolons, so a database URL containing semicolons survives. The last two parts become user name and password. A null input leaves the array null and no setters are called. The logic is fine, but the names as, as1 and i hide all of this, so I only rename them to fields, parts and extra. The conditions, the bounds (j < 2, j <= extra + 1, index j - extra) and the order of the setter calls stay exactly the same.

Nothing else has to change, since only locals are renamed. A test should confirm that "d;db;u;p" maps directly, that "d;a;b;u;p" gives database "a;b", and that a null input calls no setters. Inputs with fewer than four parts still leave the missing fields null.